The generic serialization helpers in AppSP, Object2String and String2Object, use local variable names like productBase64 and mobileBytes. These names suggest they only handle product or mobile data, but the helpers take any object. This misleads anyone reading or reusing them. The names should describe the general purpose, and behaviour should stay exactly the same.

Object2String writes any object through an ObjectOutputStream backed by a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. It returns the result, or null if an IOException is caught. String2Object decodes the Base64 string and wraps the bytes in a ByteArrayInputStream for deserialization. The code works, but the locals productBase64 and mobileBytes suggest a domain the methods don't have. These helpers are generic, so I'll rename them to base64 and bytes.

This is a pure rename inside method bodies, so no callers or signatures change. The stream is still closed only on success, and that comment stays as it is. Decode failures, including the empty-string case, are still handled as before. I won't touch the error handling or the naming style of the methods themselves, because mixing a behaviour change into a readability cleanup would blur the review. Existing round-trip checks should keep passing unchanged: an object serialized and read back compares equal, and the failure paths still return null.